Several comments in the game controller name fields that the code next to them does not use. They mention lastKeyTime where the code sets state, unlocked where it reads achievements, and unitTypes where it indexes heroes. One says "kind" where the test is on index, one names icons for the item pictures, and one claims an IOException from saving is ignored. Anyone reading these comments to learn the unlock rules or the stats screen is sent to the wrong names. The comments should describe the code as it stands, and the code itself must not change.

The code here is already consistent, but its comments are not. The level-load block sets game.state to 26, pauses, and sets game.state to 25 if loadLevel fails. The comment above it calls that value lastKeyTime. The chapter-unlock case for key -6 and the row colouring in drawCharacterSelect both read game.data.achievements, yet their comments, and the Javadoc on drawCharacterSelect, speak of unlocked[...]. The item screen at the bottom tests game.data.achievements[ii + 95], and its comment says unlocked as well. Someone searching for "unlocked" finds nothing, and someone searching for "achievements" lands on prose that seems to describe a different array.

The cause is plain naming drift. The fields were named or renamed, and the comments kept the old words. So the fix is to change the words and nothing else. I will keep every index, bound and rule the comments give. Chapters 17..19 need achievements[chapter - 17] and achievements[chapter + 1]. Chapters 2..16 need achievements[chapter + 1]. Chapters -1, 0 and 1 always pass. The five items come from flags 95..99, so at least 100 entries are needed. Only the array name changes. I do not want to reword the rules themselves, because a rewording could quietly change what the comment claims about the conditions.

A few other spots need the same care. In the unit stats panel, num_lines goes from 9 to 10 when battle.units[battle.selectedUnit].index == 1, but the comment says "kind". I will write "index" so it matches the test. In the skills list, the entries of skills[1..num_skills] are used to index battle.game.heroes, not unitTypes, so the comment should say heroes. The item comment mentions icons[1..5] and icons[0]. I believe the array that draws those images is itemImages, but I should check the drawing lines below this block before I write that name.

The save comment is different, because it makes a claim about behaviour and not just about a name. It says an IOException from game.data.saveData() is ignored. Nothing at this call site catches anything around saveData, so if that is true it must be handled inside saveData, and I would have to look there to confirm it. Rather than leave an unchecked promise about error handling, I will cut the comment down to what the lines do show: the data is saved whether or not the level loaded. The first half of that comment is accurate, because the save comes after the load result has been decided either way.

Nearby code has the same drift. In the hero damage calculation, the comment about ArithmeticException speaks of the attacker's "attack", but the scaling step multiplies by attacker.maxHp, so that word should become maxHp in the same pass. I will also search the project for the other stale words (unlocked, lastKeyTime, unitTypes, icons) in comments elsewhere, though what I find may belong in a separate pass.

No behaviour changes, so there is no new runtime case to test. The useful check is that the compiled output is the same before and after, or at least that only comment text differs. A quick scan should confirm that every identifier named in these comments exists in the code they describe: state, achievements, index, heroes, itemImages and maxHp. Existing tests of chapter unlocking and item display, if there are any, should pass unchanged.